The inspector model carries leftover compatibility aliases. These are the InspectedElement type name, the x and y accessors on bounds, the description property, and duplicate isCompose/packageName functions. They shadow the real fields, so two names exist for each thing. I want one canonical set of names used throughout, and these shims dropped.

Right now the overlay's drawElementBounds takes an InspectedElement. That is just a typealias for InspectorNode. The function computes the rectangle's top-left from bounds.x and bounds.y, which are getters returning left and top. Because the model is dropping the alias and those getters, this drawing helper has to move to the canonical names. It should take InspectorNode and read bounds.left and bounds.top. Width and height stay as they are, since Bounds keeps them. The per-axis scaling with scaleX and scaleY doesn't change, so the highlight should land exactly where it did before.

Other callers need the same treatment. FlowStepFinder has to switch from description to contentDesc, and the rest of the project probably has more uses of InspectedElement, x/y, isCompose() or packageName() that still need a look. The compiler will flag them all. A test should check that hover and selection rectangles still match the hit-test region for a node whose left and top are non-zero.